In DiceActor.dice, the local flag that decides whether the dice rotation must be updated is named as if it meant "a value was specified", but it actually means the requested numbers differ from the current ones. Rename it so the early-return logic reads correctly and is easier to maintain.

The dice method starts a boolean at true when diceValues is null. Otherwise it compares each existing diceValues entry against the incoming numbers and sets the flag as soon as one differs. It returns early when not animating and the flag is false. So the flag records "the values changed or there were none before". The current name, diceValueSpecified, suggests something else, such as whether the caller passed numbers at all. That misreads the guard and invites wrong edits. Renaming it to diceValuesChanged makes the name match the existing comment about nothing to do unless animating or a value changed.

Behaviour stays exactly the same; only the identifier changes, in its declaration, the loop assignment and the condition. The flag is local, so nothing outside the method should depend on it, though other code may still deserve a quick look. One thing stays untouched: the loop indexes numbers by diceValues.length, so a shorter numbers array would still fail. Existing tests, if any, should pass unchanged: an unchanged value without animation still returns early, and a first call or a differing value still proceeds.